The plain renderer's layout node cannot report the density it is measured with. It has no way to invalidate semantics or drawing, and it cannot hand out its modifier chain. Callers that need these basics from a node fail to work against the plain renderer. They should get harmless, well-defined answers instead.

LayoutNode today carries a few public fields: lastPolicy, the nodes chain and owner. Its only methods are getParentNode and k1, and both just return null. Other code probably now expects a node to expose its density, to accept requests to invalidate semantics and drawing, and to return its modifier chain. The plain renderer offers none of that. I'll add a public density field of type DensityHolder next to the existing fields, which keeps the class consistent with how it already exposes state.

The invalidation methods G and F do nothing. The plain renderer keeps no semantics and draws nothing, so an empty body is the honest answer. The names are unclear, so I'll document them as invalidateSemantics and invalidateDraw. getNodeChain simply returns the existing nodes field rather than building a second copy, so the two can't drift apart. The density field starts out null, and callers reading it probably need to cope with that. The callers themselves still need a look. A test should confirm that getNodeChain returns the same object as nodes, and that G and F run without side effects.